Several activities compare server error codes against bare numbers such as -13, -17, -12 and -11, so nobody can tell what each value means. When the server's codes change, every copy has to be found by hand. The checks should name the error they test for, using one shared definition, while behaving exactly as they do now.

In ForgetPasswordActivity, the load-more onFailed callback shows a "获取信息失败！" toast and calls adapter.loadMoreComplete(). It calls loadMoreEnd() only when errCode is -13, the code that means there is no more data. The same literal appears in several other activities, including MobileLoginActivity, TrajectoryListAty, TrajectoryMapAty and WgyMapActivity. Login-related screens also test -17, -12 and -11. Some files carry comments just to explain what -13 means, which shows the literal on its own is not clear.

I want one shared set of named constants in the api package: ApiError.ERROR_NO_DATA, plus the agency-disabled, password and user codes. Each call site then imports ApiError and compares against the name. A per-file constant would still leave the values duplicated. The values must stay numerically identical, so no branch changes: -13 still ends load-more and nothing else does. A check, or a careful review, should confirm that ERROR_NO_DATA equals -13 and that the other names keep their old values.